When a user leaves the launcher and later brings it back to the front, an app-open ad should appear. No test pins this behaviour down, so it could break unnoticed. We need coverage confirming that an ad is shown on return and not while the app is in the background.

The MainActivity tests cover sharing, dialogs and navigation, but nothing covers the app-open ad that should fire when the activity comes back to the foreground. Probably the ad path only writes to the log under the "InterstitialAd" tag in the test environment and does not launch anything observable. So I will assert on ShadowLog entries for that tag rather than on a started activity or dialog. I need to check that the production code really logs under that tag when it shows the ad.

The test sets up the activity through an ActivityController, then pauses and stops it. It asserts that no "InterstitialAd" logs exist yet, which guards against an ad firing on first launch or on leaving. Then it calls start, idles the main looper so any posted work runs, and expects exactly one log entry. Expecting exactly one also catches a double show. This needs the ActivityController and ShadowLog imports.